FestivalsActivity's anonymous listeners don't call showFestivalsForMonth directly. They go through a public static selectMonth helper that takes the activity and does nothing but forward the call. This extra public entry point clutters the class, so it should go, with the listeners calling the instance method themselves and behaviour unchanged.

Right now two places in FestivalsActivity call selectMonth(FestivalsActivity.this, selectedMonth). One is in the ad listener, after the interstitial ad is reloaded. The other is in the fallback branch when interstitialAd is null or not loaded. selectMonth is public and static, and its only job is to call festivalsActivity.showFestivalsForMonth(selectedMonth). An anonymous inner class can already call the outer instance method, so the static hop adds nothing. It also exposes a public static method that takes an activity as an argument.

I'll delete selectMonth and have both call sites call showFestivalsForMonth(selectedMonth) directly. The same forwarding pattern exists in JokesActivity (getJokesText) and MonthlyCalenderActivity (handleDate), so I'll remove those at the same time for consistency. Before deleting, I still need to check the project for any other callers of selectMonth. Behaviour should be identical. A test should confirm that the festival list for the selected month still appears both after the ad flow and when no ad is loaded.